The city picker activity passes bare numbers (111, 666, 888) to the city list adapter to report the location state. That makes it hard to read and easy to get wrong. The calls should use the adapter's named states instead, with behaviour unchanged.

Right now CityPickerActivity calls cityListAdapter.updateLocateState with the literals 111, 666 and 888. Chinese comments explain them: 111 means locating, 666 means failed, 888 means success. This happens in two places. One is the click handler that restarts location on every tap. The other is the location result path, which checks DateUtils2.isBlank(locatedCity). The numbers have to match whatever CityListAdapter compares against internally. If one drifts or is mistyped, nothing flags it. I'll replace them with CityListAdapter.LOCATING, FAILED and SUCCESS. This change touches no other file, so I still need to confirm that those constants exist on the adapter and carry the same values. Otherwise the state display would silently change.

This is meant to be a pure readability change, so behaviour must not change. I'll leave the call pattern as it is. The failure branch calls the adapter without a null check, and only the success branch guards with cityListAdapter != null. The old numeric comments can be trimmed later once the names speak for themselves. A test, if any, should confirm the adapter shows locating, failed and success exactly as before.